When I add or edit an episode and pick its file, the next file dialog should open in the folder I last browsed. Today it is handed the previously chosen file's full path instead. Remembering the folder keeps repeated episode picking quick and predictable.

In onPathSelected, the dialog's filter path comes from seriesLastPath. When that is blank, it falls back to ConfigHandler.getMainAppDir(). After a successful pick, the code sets seriesLastPath = path, and path is the full file path that was selected. The comment even says it holds the chosen file's full path. A file path is not a directory, so using it as the next filter path is wrong. Depending on the platform, the dialog probably ignores it or opens somewhere odd instead of the folder the user was working in.

The dialog already reports the directory the user ended in through getFilterPath(), so I store that. Stripping the last segment off path myself would duplicate what the dialog already knows. The cancel branch returns early, so the stored folder is left alone when nothing is chosen. I also update the comment to say the value is the folder. A test should check that after choosing a file, the next dialog opens in that file's folder, and that the first use still falls back to the main app directory.